The ground block does not build against the rest of the blocks package. It still depends on unclear rendering types and color constants, and on Block members that the other blocks are moving away from: an unfocus hook, a generic value write on the file manager, and limit and position fields under their old names. These need to become the standard libGDX types and the Block API the other blocks now use. The block should look and behave as it does today: same geometry, same hit area, same colors, and a wired ground still writes false.

Right now GroundBlock draws through a painter built from r0.ShapeDrawer, takes a q0.DrawBatch in draw, sets line width through k0.GraphicsContext.gl, and lays out its label with a b_2 object. Its colors are single-letter constants: Color.e for the border, Color.K for the label, Color.i while simulating, and Color.E when dirty or active. The meaning of these names is unclear. ClockBlock, TFlipFlopBlock and GaugeBlock are switching to Gdx, Batch, ShapeRenderer and GlyphLayout, so if this block is left as it is, it no longer fits the shared Block base or the calls that draw every block.

The fix is to use the real libGDX types and names everywhere in this block. The painter becomes a ShapeRenderer, and begin takes ShapeRenderer.ShapeType Filled or Line. draw takes a Batch, and glLineWidth goes through Gdx.gl. The label calls become getData().setScale and draw on titleFont2, with setText on the sprite. I read the colors as WHITE for the border, PURPLE for the label, BLACK in simulation and RED for dirty or active. These need a visual check to confirm they are right. I am also replacing the qualified Data.CircuitPin, Data.GateHitBox, Tools.CircuitUtils and Tools.PinData with direct imports of the nested classes, as the other blocks do. That is only a naming change.

The Block member names have to match what the base class now exposes. The deselect override becomes onDeselect instead of onUnfocus. If I leave the old name and drop @Override, it would compile but never be called, so I keep the annotation so the compiler checks the match. The file-manager write becomes writeBit. It is still called only when the top pin has a route assigned, and it still writes highlighted, which initPins keeps false. The three geometry assignments in onLevelChanged move to the renamed fields. bodyHeight + 46 goes to inputSpacing, origin.y - 46 goes to bottomLimit, and pinSpacing + 46 goes to outputSpacing. The values and expressions do not change; only the field that receives each one does. I still need to check how the base class and the hit testing read these fields, so the ground block's bounds mean what they did.

onLevelChanged assigns scale and angle as the lower and upper y bounds of the symbol's tap area, starting with scale = origin.y + 5 + 56. GroundBlock now declares both as its own float fields. Probably the base no longer provides them under these names, and keeping them local avoids adding hit-area meaning to the shared class. The comment on the declaration should say what they actually hold, because the names do not explain it.

Some things stay exactly as they are. There is still one TOP output pin, and its GateHitBox runs from pinSpacing + 96 to pinSpacing + 10 at bodyHeight minus getGateHeight(1), at angle 270. Route building still uses the pin's pointA. Snapping during a drag still places the origin 24 past the snapped grid point. The draw order stays the same: filled, then end, then a 4-wide line triangle, then width back to 1, then filled again for the pin. With ShapeRenderer, the shapes are drawn when end flushes them, so the line width must be set before that end and put back after it, and that order must stay. getPinAt keeps its behaviour and only gets the shorter CircuitPin return type. Other blocks that are not updated yet may still use the old names, so the whole package needs a check.

For testing, the main check is that the package compiles against the current Block. After that, a test should confirm that onLevelChanged gives the same triangle vertices, pin hit box, and scale and angle bounds for a given origin. It should confirm that a wired ground writes false through writeBit, and that deselecting clears dirty and brings back the normal fill color instead of red.